WeekOfYear and EditInputDialog now live in shared com.bradatro.oa packages. This activity still imports them from their old com.eltetec locations, which means it depends on classes being moved out. It needs to point at the new home so the project builds consistently.

This activity imports WeekOfYear from com.eltetec.functions.report and EditInputDialog from com.eltetec.widgets. Those classes are being consolidated under com.bradatro.oa: WeekOfYear in com.bradatro.oa.util and EditInputDialog in com.bradatro.oa.widget. The new EditInputDialog extends a CustomDialog in that same package and uses com.bradatro.oa.R. Many other activities and adapters get the same import swap. Once the old copies go, this file would fail to compile, and while both copies exist it would be using a different class from its neighbours.

The smallest fix is to change only the two import lines and leave every call site alone. This only works if the new classes keep the same constructors and methods, such as getEditCount, so I still need to check the usages here against the new EditInputDialog. The other com.eltetec imports stay as they are, including CustomDialog from com.eltetec.widgets. A compile of the module is the real test, and opening the edit dialog once by hand would confirm the layout still inflates.